On the comic detail page, a comment whose author profile is missing makes the comment preview fail instead of showing it. Also, when the comments refresh and fewer remain, a stale second row stays visible. Authorless comments should show with no name, and only remaining comments should appear.

In DetailFragment.fillComicPinglunListData, the first two comments fill cons_1 and cons_2, and each name is read straight through getUser_info().getU_name(). When a comment comes back without user_info, that is a null dereference, even though the avatar branch right after it already checks getUser_info() for null. The name should get the same guard and fall back to an empty string for both rows. Leaving the comment out would lose its text, and showing a placeholder name would invent something the server never sent. Separately, the single-item case makes cons_1 visible but never touches cons_2. After a refresh that drops the list from two comments to one, the earlier second row lingers, so that case also has to hide cons_2. The method's comment should say both of these things.

The test drops user_info from the first comment in the fake server's data and opens comic "1". It checks that tv_name1 is empty, that tv_content1 still holds the text, and that the second name still shows. It then removes one comment and runs pause/resume with settle(). At that point cons_1 should be visible and cons_2 gone. That assumes resume refetches the comments, which probably needs a check.